The wallpaper entry in the theme settings still calls window, statistics and skin helpers by names that the rest of the browser is moving away from. It also imports its option widgets from the old settings item package. It has to build and behave against the current APIs like its neighbours do.

One behaviour needs a fix as well. The "pick a picture from files" entry decides whether it is enabled from a raw skin-mode number on the owner's settings. It should instead be enabled exactly when the browser is not in night mode, as the skin manager reports it.

Today `WallpaperEntryView` has a file entry whose click handler builds a `FilePageParam` list. It then opens function window 105 with request code 101 through `FunctionWindowManager.startWindow` and records stat "N444" via `StatManager.recordAction`. At construction, the entry is enabled only when `owner.settings.skinMode` is 0. The preview thumbnail appears when `getSkinManager().isCustomSkin()` is true: at construction it shows the custom-preview drawable, and in `switchSkin()` it shows the background image. `ClearOptions` and `SwitchOptionItem` come from `setting.item`.

The surrounding code is being moved to one set of entry points. It uses `openWindow` on `FunctionWindowManager`, `userBehaviorStatistics` on `StatManager`, and `setting.ui` for the option widgets. The skin manager is the place to ask about the skin state. So this view must follow, or it will not compile once the old names go.

For the enabled state, I don't want to keep reading a number off the owner's settings object. That ties the view to the owner's internals and to what value 0 happens to mean. Asking `getSkinManager().isNightMode()` states the intent directly: the entry is disabled in night mode. I take this to be what `skinMode == 0` was standing for, but that is probably true rather than certain, so the mapping still needs a check. Where the old value meant something other than "not night", behaviour changes. The check still runs once at construction, and the comment should say night mode rather than `skinMode`. The custom-skin test becomes `isWallpaperCustom()` in both places. Each place keeps its own drawable and its visibility handling.

The other call sites across the project that use `startWindow`, `recordAction`, `isCustomSkin` and the old widget package need the same treatment. A Robolectric test should pin down three things. The file entry is enabled with night mode off and disabled with it on. Clicking it opens window 105 with request code 101. The preview shows only when the wallpaper is custom, both at construction and after `switchSkin()`.